ConnectScreen reads Wi-Fi broadcasts through hard-coded strings and numbers. The intent actions are spelled as literal "android.net.wifi..." strings, the network-info extra is read under the key "networkInfo", and the default Wi-Fi state is the bare number 3. Comments are all that tie these values to the platform constants they copy, and one typo would quietly stop a receiver from firing. The code should name the platform's own values so a reader can check it at a glance. Behaviour stays the same: enable, scan, and connect to the Litago network as before.

In onResume, ConnectScreen registers three receivers with IntentFilters built from literal action strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.STATE_CHANGE". WifiReceiverEnabled calls getIntExtra with a default of 3, and a comment explains that 3 is WIFI_STATE_ENABLED. NetworkStateReceiver pulls the NetworkInfo out of the extras bundle under "networkInfo", with a comment saying this is the key behind EXTRA_NETWORK_INFO. Every one of these values already exists as a constant on WifiManager, so the comments only make up for a missing name.

I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_STATE_CHANGED_ACTION, EXTRA_NETWORK_INFO and WIFI_STATE_ENABLED. I won't add local constants, because the platform ones say exactly what is meant and the compiler catches a misspelled field where it can't catch a misspelled string. The comment about the default is still worth keeping: a missing extra counts as enabled, so a broadcast without EXTRA_WIFI_STATE still starts the scan loop. I'll keep that comment and state the default by name. The other comment becomes redundant and goes.

The edge cases don't change. A broadcast without the extra still starts the scan loop. NetworkStateReceiver still dereferences ni without a null check, and I'm not touching that here. The same cleanup is happening in the lobby and waiting screens against MivoriaService's message codes, but this file only depends on WifiManager. A test should check that each receiver still responds to the same action strings it responded to before, and that the quoted-SSID check on Litago still decides when "Network connected!" is logged.